The incident creation form crashes when no timezone is selected, for example when the timezone list is empty or the stored account zone is not in that list. Opening and validating the form should work in that case. The timezone field should start empty for the user to pick, and date checks should fall back to the device's current time.

Both startDateFromTimezone and endDateFromTimezone read form.timezone.state.value with `!!` and pass its id to returnCorrespondingDate. A null selection therefore throws on every validation run. The null comes from two places. One is a form built with an empty timezone list. The other is getAccountTimeZone(timezones), which now returns Timezones? and uses firstOrNull rather than first, so an unmatched stored id no longer throws NoSuchElementException and just leaves the field empty. That means the validators have to accept null now.

When the value is null, I return Date().time, the device's current time. I do not pick some default zone, which would quietly stand in for a choice the user never made. The selection is still read on each validation, so once the user picks a zone the normal conversion applies again. I also update the doc comment. Callers of getAccountTimeZone probably need a look to make sure they accept a nullable result. Tests should check that a form with no selected timezone validates without throwing, and that start and end dates compare against roughly the current time in that case.